The ECG request list is hard to read and maintain because each request's data lives in a holder whose fields have generic paging-style names. The sender name sits in "title", the avatar URL in "name", the address in "token", the birthday in "page", the gender in "size" and the computed age in "rows". Comments have to explain which field really means what, and mix-ups are easy. The request holder and every adapter and fragment that read it should use names that say what each value is, with no change in what the screens show or how filtering behaves.

Today the request adapter binds each row from a SessionData whose accessors say nothing about their content. getToken fills the title text. getPage is the birthday in seconds, from which the age is computed. getSize indexes statusNames. getName is the avatar URL, and "---" or empty loads the default drawable. getTitle is the sender's name, and getLimit is the send time. removeById compares getCount against the id parsed from the response. The click handler passes getMode, getTotal and getName, which are really the ECG id, the sender id and the avatar URL. The code only makes sense with the comments next to it, and the comments are doing the work the names should do.

The cause is simply that the holder's field names don't match the data it carries. So I am renaming the fields and accessors in SessionData. One option is to keep the old names and add better comments, but that leaves every caller as easy to misread as before. Another is to add aliases next to the old accessors, but that doubles the surface and leaves two names for each value. A straight rename is cleaner, and the compiler will catch any caller I miss. The mapping I use is token→address, page→birthday, size→gender, name→avatarUrl, title→senderName, limit→timeSend, index→timeAnswer, count→id, mode→ecgId, total→senderId, offset→color, label→result and rows→age. The package-private rows field becomes age and stays package-private.

In this adapter the change covers several spots. removeById compares getId. The title uses getAddress, and the birthday calendar reads getBirthday. setAge writes the age back, and the gender label indexes on getGender. The click hands back getEcgId, getSenderId and getAvatarUrl. The avatar checks, bindPlaceholder, bindTime with getTimeSend, and bindEmpty all switch as well. Comments that explained the old mapping ("count holds the ID", "the name field holds the avatar URL") get reworded, since the names now say it. Beyond this file, ECGListAdapter and EcgRequestFragment's filter also need updating, and so does whatever code fills SessionData from the server response. That parsing code probably needs the closest look, because a wrong setter there would silently shuffle values.

Edge cases stay exactly as they are, and I won't touch them. Age is still computed from the birthday times 1000, decremented while this year's birthday is still to come, and clamped to at least 1. The gender value must still be a valid index into statusNames. The age is still only written back once a row has been bound, so the fragment's digit filter can only match on age for rows that have been bound.

A test should fill a SessionData through the new setters, bind it, and check four things. The title shows the address and the name shows the sender name. The gender/age text matches the birthday. A click delivers ecgId, senderId and avatarUrl in that order. Finally, removeById removes exactly the items whose id matches.